When a direct message arrives by push while the user is looking at the feed, nothing in the feed shows it. The user only finds the message by opening the chats on their own. We want the feed's messages button to become marked (selected) as soon as such a push comes in. That way the user can see right away that there is something new to read.

The push handling in the app already works for the open chat. The existing test shows that a chat message's push, received while that dialog is open, makes the text appear in the chat's recycler view. What nobody has checked is the feed screen. The feed has a messages button, R.id.feedButton, and it should reflect incoming direct messages. The only things I change in this file are a test and a static import. Whatever handler flips the button's selected state on a push, and whether it already exists, still needs a look in the feed fragment and the messaging service. I check state through isSelected rather than a badge count or icon swap. It is a plain View property that Robolectric reads reliably, and it is probably what the button's drawable selector keys on.

The test registers ann and bob, signs ann in, and navigates to feedFragment. It waits until the button is shown and asserts it starts unselected, so a button that is always selected can't pass. Then bob creates a dialog with ann and sends "hi ann" through the real backend. I feed the service a RemoteMessage carrying dialogUUID, opponentUUID, title and body, the same data shape the chat test uses. Finally I wait for the button to become selected and assert it. I add assertFalse to the static imports.